The payment screen no longer compiles against the reworked ticket model and error-message API. The ticket's display number is now a property rather than a function, and the error-message text call has been renamed. The screen needs updating so it builds and keeps showing the ticket number and error text as before.

Today `PaymentChoiceScreen` builds its title by calling `ticket.displayNumber()` and falling back to "--". The new `Ticket` model exposes `displayNumber` as an extension property, serialNumber or else tentativeSerialNumber as a string, which is null when both are null. So the call site just drops the parentheses and keeps the "--" fallback. `isSale()` is still a function there, so that branch stays as is. In `ErrorDialog`, `produceState` calls `message.resolveText()`. Elsewhere in the rework that call has become `resolve()`, so I switch to it and fix the comment that names it.

The keying on `message` and the empty initial value are unchanged. I should still confirm that `resolve()` is a suspend function returning a String, like the old call. Other callers of `displayNumber()` or `resolveText()` probably need the same edits. A test should check that a ticket with no serial number shows "--" and that the error dialog text fills in once resolution finishes.